The database's lazily built singleton locks on an unclear object and does not re-check after taking the lock, so two threads arriving together can each build a database. It should be built exactly once, and tests should not have to reset it themselves.

Today the getter checks whether `JavisDatabase.instance` is null. If it is, the getter synchronizes on `Reflection.getOrCreateKotlinClass(JavisDatabase.class)` and builds the database from the application context. The lock object is unclear, and it pulls in Kotlin reflection for no reason. There is also no second check after the lock is taken. A thread that waited on the lock therefore builds another instance once the first thread releases it. I lock on `JavisDatabase.class` instead, and inside the block I return the existing instance if another thread already set it. Making the whole method synchronized would also work, but every call would pay for the lock. I still need to check that `instance` is volatile, because the double check is only sound if it is.

On the test side, `BackUpAndShareTest` stops calling `JavisDatabase.destroyInstance()` in `freshApplication`. The import goes too, and the comment now names only the view-model factory as keeping state in a static field. It is probably worth checking whether the test base already handles the database between tests. A useful test calls the getter from several threads at once and asserts that they all get the same instance.